When two push notifications for different tests are showing at the same time, tapping each one should open the test that notification is about. It should not open whichever test arrived last. Nothing checks this today, so a regression where the second message overwrites or hijacks the first one's target could go unnoticed by users until they tap.

The push helper in PushNotificationTest always calls cancelAll on the NotificationManager before handing a message to MyFirebaseMessagingService. It then maps every showing notification to its content intent's saved intent. That makes it impossible to observe two notifications side by side. I'll give the helper a clear parameter that defaults to true, so existing tests keep their behaviour, and pass false for the second push.

The service apparently derives the notification id from the current time in seconds. Two pushes within the same second would therefore probably collapse into one notification, so the new test has to start the second push in a later second. Rather than a fixed sleep, I poll until the seconds value changes, which waits no longer than needed. Introducing a controllable clock into the service would be cleaner, but it would reach into production code for a test-only concern.

The test pushes the existing question message, which earlier assertions tie to id 1101, then a type 4 message for 1102. It asserts that the opened ids, taken as a set because notification order isn't guaranteed, are exactly 1101 and 1102. If both notifications ended up sharing one pending intent with updated extras, the set would shrink, and the test should catch that. Whether the service's request codes already keep them apart still needs a look.